Several screen tests under the more tab (roaming, international calls, documents, wallet PIN, detailing) open their screen by jumping straight to its destination in the nav graph. That skips the real route a user takes. These tests should reach each screen the way a user does: sign in, open the more tab, then tap the screen's row.

CabinetSession already has `home`. It signs in, taps an entry on the home screen, and returns the screen along with the NavHostFragment's NavController. For the more tab I want a sibling that calls `home` with "more_nav_graph". Then it waits for the `recycler_view` adapter to have items, finds the row by its title text, and clicks it. I could add a navigate-by-id shortcut to the helper, but that would keep the same gap the old graph jumps had. Tapping the visible row also checks that the row exists and leads to the right place.

The catch is that RecyclerView only inflates the rows it can show. A row further down won't be found by text until it is scrolled into view. So while I wait, I call `scrollToPosition` on a counter that steps through the list, wrapping modulo `itemCount`. That way every position eventually comes into view and `until` keeps retrying until the row appears.

The callers then switch from signIn plus `moreGraph` or `navGraph` to this helper. Some other test code changes too. Roaming looks up `roaming_list` through `screen.find`. Detailing returns to its screen by clicking the row again instead of calling `navigate`. Each test should still confirm that its screen's own content appears after the tap.